Several activities, including the weather lock screen, extend a support-library base class whose name is an unclear single letter, `android.support.v7.app.e`. Calls like `g().a(true)` are then unreadable. These activities should extend the real `AppCompatActivity` by name so the code is clear and maintainable.

LockScreenActivity, the lock screen that CheckScreenStateService opens when the screen turns off, currently declares its superclass as the fully qualified `android.support.v7.app.e`. The same short name also appears in BaseActivity, the widget guide and widget settings activities, and in casts inside the daily, hourly-list and hourly fragments. Together with calls like `g().b(true)`, `f()` and `h()`, this hides what the code actually does. I want every one of these to name `AppCompatActivity` directly. In this file that is only an import and the `extends` clause, because the lock screen calls none of those short-named action-bar methods in the parts I'm touching.

Changing the superclass reference alone would break the callers that use the short accessors. So the related files also move to `getSupportActionBar()`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `getSupportFragmentManager()` and `onSupportNavigateUp()`. The fragment manager's own `a()` and `d()`, and the `b()` and `c()` chained on the result of `a()`, stay as they are. Behaviour should not change. The check I care about is that the project compiles, and that the lock screen still opens over the keyguard and its unlock and turn-off buttons still work.